The hand-written view binders for the height-and-weight edit screen, and for the numeric input, birthday input and top overlay views, refer to Butter Knife through unclear names: a package called "a", an interface "i", a finder type "f_2", and finder methods "a" and "b". Because of this they do not read as Butter Knife code, and they probably do not line up with the library's real binder contract. The goal is for these binders to build against Butter Knife's own finder and binder API under its real names. Every field, click listener and required-view check should behave exactly as it does today.

Right now BaseHeightAndWeightEditActivity$$ViewBinder implements a generic interface `i<T>` whose single method `a` takes an `f_2` finder, the target and the source, and returns an Unbinder. The inner HeightAndWeightEditViewUnbinder does the real work. It calls `finder.a(source, id, description)` to get an untyped View, and `finder.b(source, id, description, Class)` to get a view already cast to a given type. It wires the cancel label and the save button to click listeners, and fills the nav bar labels and four AbsNumericInputView fields.

The problem is the names. The imports point at `butterknife.a.f_2` and `butterknife.a.i`, and those names are unclear. The binding library probably expects the class to fulfil its binder contract by its real name and method, so it can call `bind` on it. The sibling binders use the same unclear names: AbsNumericInputView$$ViewBinder, BirthdayInputActivity$$ViewBinder and AppTopOverlayView$$ViewBinder. They have to move together, or some screens would bind and others would not.

The mapping can be one to one. `i` becomes `ViewBinder` and `a` on it becomes `bind`. `f_2` becomes `Finder`. The untyped `a` lookup becomes `findRequiredView`, and the typed `b` lookup becomes `findRequiredViewAsType`. The argument order and the description strings stay the same, because the library uses those strings in its "required view" error messages. I could instead move these screens to annotation-driven binding. That would change far more than needed and would touch the activities themselves. Keeping the hand-written binders and only correcting the API names gives the smallest change that keeps behaviour the same.

A few quirks stay as they are. For navbarLeftLabel and heightAndWeightSaveButton, the code looks the view up once from `source`. It then calls the lookup again with the found view itself as the source and throws the result away. After that, it casts the view to TextView with a plain cast and no type-checked find. I am keeping that shape, with only the method name changed, so the save button still has to be a TextView in the layout. The four numeric inputs stay as required typed lookups, so a missing id still fails during binding rather than later. The unbinder's constructor signature changes only in its finder parameter type.

Beyond the four binders, I still need to search the project for any remaining imports of `butterknife.a`, or calls to `.a(` and `.b(` on a finder. Other `$$ViewBinder` classes probably share this pattern and have to be converted in the same pass. I also need to confirm that the Butter Knife version on the classpath really provides `Finder` and `ViewBinder` in `butterknife.internal`, with those method signatures. Otherwise this only moves the compile error somewhere else.

For tests, the key check is binding the height-and-weight screen against its real layout. After binding, navBarLeft, navBarCenter, navBarRight, mNextButton and all four numeric inputs should be non-null. Clicking the cancel label should reach onClickCancel, and clicking the save button should reach onSaveClicked. A layout with one of the numeric input ids missing should fail at bind time, with a message that names that field. The same checks apply to the birthday input, the numeric input and the overlay binders: fields are set, and the next, value and organization buttons forward their clicks.